The level-select screen and the code around it use field names that describe the wrong thing. The "show the first steps hint" flag is called `upgradesUnlocked`. The remembered department index is `spareByte`. The grid placement and image of each shop item are read through `sourceX`, `offsetX`, `offsetY` and `duration`, names that suggest sprite frames and animation timing. Anyone maintaining the tutorial flow or the department grid has to guess what these mean. The fields should be named for what they hold, across the game. Behaviour must not change in any way.

Today `LevelSelectScreen` creates a `PagedList` hint from string 25 when `Game.upgradesUnlocked` is true. It adds that hint as a widget and routes both keys to it. It skips the blink animation in `update()` while the flag is set. On the first fire key it removes the hint and clears the flag. Otherwise it stores the cursor in `Game.spareByte` and posts message 40. The cell images come from `item.sourceX`, and cells are laid out with `placeCell(item.offsetX, item.offsetY, item.duration, ...)`. None of this is about upgrades, spare storage, source rectangles or durations. `upgradesUnlocked` is set true in message 36 and false in message 42, together with the other tutorial flags, so it really works as a one-time "pending" marker for a first-steps hint. `spareByte` holds the selected department. The `FrameData` fields hold an image id, a grid column, a grid row and a grid level.

I am renaming, not restructuring. The `FrameData` fields become `imageId`, `shopImageId`, `nameId`, `gridColumn`, `gridRow`, `gridLevel` and `status`. The `Game` statics become `firstStepsPending`, `selectedDepartment`, `welcomePending`, `rankHintPending`, `departmentIntroPending` and `miniGameIntroPending`, and `saveVersion` becomes `language`, since message 21 stores a chosen language there. I could wrap the tutorial flags in an enum or bitmask, but that would change how they are probably saved and loaded. A pure rename keeps the save format and the runtime behaviour the same on a constrained device.

Every reference has to move together. `PuzzleScreen` uses the same `FrameData` fields and the welcome and rank-hint flags. `Game` has the declarations and the bulk set and clear in messages 36 and 42. Whatever serialises these statics in `saveGame` and the load path also needs updating, and so do any other screens reading `categoryUnlocked` or `shopUnlocked`; I still need to check those. The `FrameData` constructor keeps its parameter order, including the unused `reserved`, so the existing table of item definitions keeps working unchanged. The `(byte)` cast on the department stays.

There is no behaviour change to pin down, so the real check is that the project compiles with no stale names left. A regression test should cover three things. A new game (message 36) shows the first-steps hint on the level-select screen exactly once, and the first fire key clears it. The chosen department survives a return to the screen. Cells land at the same grid positions as before.